The head-image update popup disappears instantly when dismissed. The fade and slide-down close animations never visibly play, because the window is already gone when they start. The popup should stay on screen until its close animations finish, then close. It should still behave correctly if it is shown again meanwhile.

Right now `dismiss()` calls `super.dismiss()` first and only afterwards, guarded by `mIsDismissed`, starts `mAlphaCloseAnimation` on `mRootLayout` and `mPopCloseAnimation` on `mContainLayout`. Since the window is torn down before the animations run, nothing is seen. I'll invert it. The first dismiss after a show sets the flag, starts both animations and posts `mDismissRunnable` on `mContainLayout`, delayed by the longer of the two animation durations, then returns. A later call, which is probably the runnable calling back into `dismiss()`, finds the flag set and falls through to `super.dismiss()`. I'm using a posted delay rather than an animation listener because there are two animations with possibly different durations. One timer keyed to the max is simpler than coordinating two end callbacks. I still need to check that `mDismissRunnable` is defined and does call `dismiss()`.

The edge case is a re-show while the close is pending. `showAtLocation` removes the pending runnable before showing, so a stale callback can't close the freshly shown popup. A test should pin three things. The window must remain showing right after `dismiss()` and close after the longer duration. A second `dismiss()` during the delay must close immediately. A `showAtLocation` during the delay must keep it open.